Every screen that uses PullToRefreshListView, including the concern list fragment, drives it through one-letter methods like c(), b(true), a(listener), e(), a() and b(). Nobody can tell from the call site what each call does. That makes the refresh and load-more wiring hard to read and easy to break. The callers should use the widget's descriptive method names so the intent is obvious, with unchanged behaviour.

Today GIFrConcernFragment sets up its list by calling pullRefreshList.c() to get the inner ListView. It calls b(true) to turn on pull-up loading, a(...) to attach the ConcernRefreshListener, and e() to start an initial refresh. stopRefreshing() ends both pull states with a() and b(). The overloaded a and b mean different things depending on their arguments, and that is the real readability hazard. I am moving every caller to getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete and onLoadMoreComplete. Wrapping the widget in a local helper would only hide the cryptic names in one more place.

This is a rename, not a behaviour change. The call order stays the same: the listener is attached before setRefreshing. The end-of-load path still completes both the refresh and the load-more states. The same switch has to happen in the other users: MyIngFeedActivity, BlackListActivity, DynamicDetailsActivity, GIFrVisitFragment, GIFrFriendFragment and MutualPowderActivity. Any remaining caller of the short names needs a look, and the widget class itself probably has to expose these names. A manual check should confirm that the first refresh fires on open, that pull-up loading works, and that both spinners stop after a load.